PolicyViewModel takes a PolicyRepository under one name and then copies it into a private field under another. Its LiveData are read through the parameter and its writes go through the field. That makes the class harder to follow than it needs to be. The constructor should hold the repository once, under a single name, with no change in behaviour.

Right now PolicyViewModel's constructor takes `policyRepo` and immediately assigns it to `private val policyRepository`. `agreedToDataCollection` and `agreedToEula` are initialised from `policyRepo`. The put methods, such as `putAgreedToDataCollection`, go through `policyRepository`. Both names point at the same object, so nothing is wrong at runtime. The problem is only the duplication: a reader has to confirm that the two are the same. The clean fix is to declare the parameter as `private val policyRepository` and read the two LiveData from that. Renaming the parameter and keeping the field would still leave the redundant assignment.

The same pattern shows up in ConnectivityViewModel, SettingsViewModel and PolicyRepository, so I am tidying them together. PhotoGridViewModel's stored copy of the repository probably goes unused, so that one should simply be dropped rather than promoted. No test should need to change. The existing behaviour to keep is that the exposed LiveData are the repository's own instances and that the put methods still delegate to it.